Several methods in this service class use local variable names that say nothing about what they hold: `f2`, `f1` and `f0` for files under uploads, `ohdd` for a service-button entry, `maxx` for a queued call record, `Str1` for the outgoing protocol request, and `localIntent2`/`localIntent3` for broadcast intents. This makes the sync, call-queue, request-building and image-query code harder to read and review. Please give these locals meaningful names throughout. Nothing observable should change: no logic, log text, broadcast contents, file handling or wire format.

Today the file sync paths build a `File` from the external root plus "uploads" and the server-provided filename. They check it with `isInUploadsFolder` or `isUploadPath`, then either request a download through `plugginManager.fileAsync.do_svr_action` or delete it. All of this happens through variables called `f2`, `f1` or `f0`. The service-button handler fills a `JSONObject` named `ohdd`. The playsound path stores the unserialized call as `maxx`. The request builder appends the TX, CD, FR, TO, ST, MD, RM, SZ and BF lines and the closing "." and ".." terminators into `Str1`. The image-query code sends its SERVICE_UPDATE broadcasts through `localIntent3` and `localIntent2`. None of these names tells a reader what the value is.

The need is readability only. I plan to rename each local to what it holds: `local_file` for the copy under uploads, `button` for the service-button entry, `call_record` for the queued call, `request` for the outgoing text, and `intent` for the broadcasts. The `fileloc2` lookup in the speaker block gets `speaker_file` instead of `local_file`. That code is nested inside the same query loop that already has a `local_file`, so a distinct name keeps the two apart and avoids any clash. I leave method names, fields, log strings and comments alone. Only locals change, so each rename stays local to one method and cannot affect other classes.

I considered going further, for example pulling the repeated "root plus uploads plus filename, check, then delete" pattern into a helper, or making `request` a `StringBuilder`. I am holding back on both. A helper would reorder logging and guards, and the guard functions are named differently in different places (`isInUploadsFolder` versus `isUploadPath`), so merging them needs its own review. Switching to a builder changes the code shape rather than just the names. Keeping this a pure rename makes it trivially reviewable.

The main risk is Java scoping. Reusing `local_file` in both arms of an if/else is fine because each declaration lives in its own block. Reusing `intent` needs more care. Several `if` blocks in the image-query method declare `Intent intent`, and there is also an `Intent intent` in the enclosing loop body for the update_type 8 broadcast. Blocks that close before that declaration are fine. The square-array block after it declares `intent` again, though. If it sits in the same enclosing scope as the update_type 8 declaration, that redeclaration will not compile. I need to check the block structure between them, and if they share scope, give that one a different name. Same-name locals in disjoint blocks elsewhere are legal.

Nothing else should need to change. None of these names appear outside their methods, and no log message embeds any of these names as text. I will still search the file to confirm no leftover `f2`, `Str1` or `localIntent3` references remain in the touched methods, because a missed one would either fail to compile or, worse, silently bind to something else in scope.

Tests should pin down that behavior is identical. For the request builder, a chat object with Text, Fromid, To, Status, Mode, Room and a 150-byte qnumber should produce the same string as before, including the encoded FR line when `encode_fromid` is set and the three BF chunks of 60, 60 and 30. For the image query, the sequence of broadcasts (update_type 2, 7, 8 and 5) and their jarray extras should be unchanged for each flag combination. For sync, a filename outside uploads must still be neither deleted nor downloaded, and an inactive file inside uploads must still be removed.